The VIP recharge view model no longer matches the VIP repository and help-center bean it depends on, so it fails to build. It still calls the old repository names for order-status lookup, order cancelling and the first-welfare offer, and it still reads the old help-center message fields. The screen should use the current repository calls and bean fields while keeping its behaviour. Order polling, cancelling, the welfare dialog and the help-center list should all work as before. Until this is fixed, the VIP purchase flow cannot ship.

Right now `NewVipRechargeViewModel` calls `VipRepository.getVipOrderStatus`, `cancelVipOrder` and `getFirstWelfareVipInfo`. Its `convertHelpCenterMsgs` extension reads `title2` and `linkUrl2` from each `VipHelpCenterMsg`. The repository and bean have moved on. `NewVipPayContinueViewModel` already asks for order status through `getOrderBuyStatus`, which tells me the repository's order-status call now goes by that name. The help-center bean now exposes `title` and `link_url`. The other view models are being realigned to renamed APIs in the same way.

I could add thin aliases with the old names to the repository and bean so this file keeps compiling. That would leave two names for the same call, and the rest of the codebase is clearly settling on the new ones. So I'll point the callers at the current names. The arguments stay exactly as they are. `order_id` is still passed through. The discount tag still comes from `from == 1`, choosing between `PUSH_SHOW_VIP_DIALOG` and `ACTIVITY_VIP_DIALOG`, and `cold_start_count` still defaults to 1. The loading settings are unchanged.

In `convertHelpCenterMsgs`, the filtering rule stays the same. An entry is kept only if both its title and its link are non-empty after `orEmpty()`, and input order is preserved. I'll update the KDoc so it names the real fields. Other callers of the old repository names or the old bean fields probably still exist elsewhere and need a look. A test should pin down the conversion: three rules, one with a blank link, give two entries in their original order. A null title or link should count as empty.